When the backend reports that a user has a parking that still needs regularizing, the home screen says nothing about it. The home screen should show a warning while a regularization is due, so users notice and settle it before it causes trouble.

Today MainActivity only hosts the home screen. It keeps no record of the user's parking status, and PublicParkingLogin is an empty class, so there is nothing to decide from. I am giving PublicParkingLogin a hasRegularization flag that defaults to false. The activity will hold the last PublicParkingLogin the backend sent, which is null until one arrives, and it will hold a reference to the BaseSheet it shows as the warning. Keeping the sheet reference lets the activity avoid stacking a second copy when the status is refreshed, and lets it dismiss the sheet once the flag clears. That is why I prefer it to building a throwaway sheet each time.

Edge cases: when the login is null, or the flag is false, nothing should show. Other files still need to parse the flag from the response, set these fields and present the sheet. A test should pin down that the sheet appears only when hasRegularization is true, and that it is shown once.